The dispatcher's switch cases in DispatchRunnable call methods with meaningless single-letter names: a static ViewTarget.a, ArrowPopupView.a and ExpandableBarView.o. Readers cannot tell what each posted runnable does without opening every target class. These methods should have names that say what they do, so the dispatch table reads clearly and is easier to maintain.

DispatchRunnable switches on an integer and casts this.target to the matching type. Most cases already read well, like syncExpandState or callback.deliver. Three do not. Case 4 calls the static ViewTarget.a, which probably runs pending work on that target. Case 13 calls ArrowPopupView.a, which probably dismisses the popup. Case 5 calls ExpandableBarView.o, which probably applies the expanded or collapsed state. I'm naming them runPending, hide and applyExpandState to match those behaviours. I still need to check each body to confirm the names fit.

This is a pure rename with no change in behaviour. The declarations in ViewTarget, ArrowPopupView and ExpandableBarView have to be renamed at the same time, along with every other caller, or the build breaks. I'll search the whole project for each old name. I also need to check whether ArrowPopupView already has a hide method, or whether a subclass overrides a(). The build compiling cleanly is the main check. If there is a test, it should show that posting these runnables still hides the popup and applies the bar state.